The multi-floor handling class no longer matches the classes it works with. It still uses old names for the blue-dot state, the log-report call and the navigation listener callbacks. Those classes have since been renamed or reorganised, so this class breaks the build and the floor-change path cannot run. It should use the current names. Floor changes should then behave exactly as before: the same log fields are recorded, the same listener events fire at the same thresholds, and the same floor settings are copied over. The floor-change path is core to indoor navigation, so it has to build and keep its behaviour.

Today the floor-change code in MultiFloorHandler does four things. It fills the position report through setLogFields, passing BlueDotLogic.logSource as the first argument. It notifies the navigation listener through onSubPathChanged, onVenueError and onOffRouteFloor. It tracks the off-edge state in BlueDotLogic.isOffEdge and BlueDotLogic.venueErrorCount. When the floor data changes, it copies the floor settings into floorSettingC, floorSettingD, floorSettingE, errorDetectionDist, errorDetectionCount and floorScale. BlueDotLogic now writes its own reports through currentReport.populate with trackingMode first. It keeps its off-route counter in navigationCounter. So this class points at members that no longer exist under these names, and the build fails.

The cause is only a naming mismatch. The logic in this file is still correct. I will retarget each reference to its current name and keep every expression and condition as it is. The report call becomes populate with BlueDotLogic.trackingMode, and the long argument list stays in the same order. That list already reads BlueDotLogic.edgeDebugLog, which BlueDotLogic is gaining as a string that starts empty, so that reference resolves too. The off-edge flag becomes navigationFlagB and the counter becomes navigationCounter. The floor-setting targets become nearDist, farDist, nceDist, navStepLimit, pathErrorLimit and arrivalRadius. The listener calls become onFilterChanged, onModeChanged and onSelectionChanged. Those listener names say little about what the events mean, and I still need to check the listener interface to confirm they take the same arguments in the same order.

One alternative is to put the old names back on BlueDotLogic as aliases so this file needs no changes. I will not do that. Two fields for one piece of state, such as isOffEdge next to navigationFlagB, would be written in one place and read in another, and the off-route logic would go out of step without any error. It is better to have a single name and update the callers.

The off-edge branch keeps its exact semantics. navigationFlagB is set when indexIntersection equals -1. The counter increments, and the listener fires only when navigationCounter is strictly greater than venueErrorTriggerThreshold. With a threshold of 3, the fourth consecutive off-edge report fires it, as the comment says. The other branch resets the counter to 0 and reports the new floor along with navigationActive. The floor-settings block still guards on CurrentFloor being non-null. The arrival radius is still NavigationManager.arrivalRadius divided by the floor's scale, so a radius of 3 at scale 0.5 gives 6. Only the destination field name changes.

Since the counter is now shared under navigationCounter, other resets of that field in BlueDotLogic now also affect this threshold. I should check whether those resets are meant to clear the off-edge count. I also need to search the rest of the project for the old names, meaning setLogFields, logSource, isOffEdge, venueErrorCount, floorSettingC/D/E, errorDetectionDist/Count, floorScale and the three old listener methods. Any readers of floorScale must be moved to arrivalRadius, or they will read stale values.

A test should cover each of these. The floor-change path builds and runs. Off-edge reports increment navigationCounter and trigger the listener only after the count exceeds the threshold. A report that is not off-edge zeroes the counter and raises the floor event with the new floor id. After a floor update, nearDist, farDist, nceDist, navStepLimit and pathErrorLimit equal the floor's settings, and arrivalRadius equals the scaled radius.